In the add-appointment form, if the start time is typed without its colon (for example "6.50", which the time keyboard turns into "650"), then typing each digit of the duration makes the app crash. The form should stay open, and the end time should simply be left as it is until the start can be read.

In AddEventActivity, the listener that works out the end time from the start and the duration runs on every keystroke. It parses the start text, adds the duration, and writes the result into eventTimeTo through formatMinutesText. That work is wrapped to catch only NumberFormatException. When the start field holds "650" with no colon, the parsing probably indexes into the text by the colon's position. That throws IndexOutOfBoundsException, which nothing catches, so the app dies. I will add a second catch for IndexOutOfBoundsException beside the existing one, logging it the same way. Then a start that can't be read leaves eventTimeTo untouched, just as bad numbers already do. I could check the format before parsing instead, but the existing catch already treats input it can't read as "skip the update", and adding another catch keeps the change small.

The test fills the form through the input connection, one character at a time, the way a keyboard would. First it checks the normal case: 08:30 plus 45 gives 09:15. Then it types "6.50", confirms the field keeps "650", and types the duration again. The test must not crash, and the end must still read 09:15.